TeenModeDialog points at its style, layout, close button and window animation with raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which resource is meant. The dialog should refer to its resources by name, like the other dialogs.

Right now TeenModeDialog returns bare integers from getStyleRes and getLayoutRes. It also looks up its close button with findView on a bare integer and passes another integer to setWindowAnimations. Those integers only line up with the generated R class as it stands today. If a resource is added or removed they can point at something else, and the compiler won't notice. I'll replace them with R.style.dialog2, R.layout.dialog_teen_mode, R.id.teen_close and R.style.bottomToTopAnim. InputDialog, MobSelectDialog and CoinPayDialog get the same treatment, so TeenModeDialog uses the same animation name they do and the same style name as InputDialog.

I still need to check that this file imports the app's R class; CardActivity needs that import added. I should also confirm that dialog_teen_mode really contains a teen_close view. Behaviour stays the same. The close button still calls dismiss, and the window still uses a width of 320dp. A useful test opens the dialog, checks that the layout inflates, and taps close to confirm the dialog dismisses.